A test in NewsTest checks video playback after the user confirms the "非wifi" prompt, and it sometimes inspects the wrong row. When the list scrolls to the playing item, the test should still find that item's player and check it, so the assertions stay reliable.

Right now the test confirms the non-wifi dialog and then reads the row with list.getChildAt(child). That index is a child offset among the currently visible views, and it was worked out before the confirm click. Once playback starts, the list may scroll to bring the playing row into view. After that, the same child index can point at a different row, and the checks on video_player_item being VISIBLE and video_bg_pic being GONE end up running against the wrong view.

I'll work out the child index again right after the click. I take the adapter position `at`, add getHeaderViewsCount(), and subtract getFirstVisiblePosition(). That maps the row onto whatever is visible at that moment, so I don't have to guess how far the list scrolled. I'll also leave a short comment explaining why the index is recomputed. The assertions themselves stay the same. If the row were scrolled fully off screen, getChildAt would return null, but a scroll *to* the playing row should keep it visible.